The smart relay watch settings screen crashes when it starts or stops while the connection service's backend is not yet available, or is no longer available. The screen should open and close cleanly in that state instead of crashing.

At the point where the fragment marks itself started, it loads its settings and then calls registerSetSmartReiceiver(this) on the static BManagerConnectionService.mBackendService. On teardown, after unregistering the two content observers, it calls registerSetSmartReiceiver(null) on the same field. Both calls assume the static field is set. The backend service is probably created and cleared on its own lifecycle, separate from this fragment's. If the fragment starts before the backend exists, or stops after it has gone, that field is null and the call throws a NullPointerException.

I am guarding each call with a null check at the call site. That is the narrowest fix, and it leaves loadSetting, the observer handling and the mIsStarted flag as they are. Skipping registration while the backend is absent means smart relay callbacks will not reach the fragment until it is started again. I will accept that rather than crash, though whether the backend re-registers receivers later still needs a look. A test should start and stop the fragment with mBackendService null and check that nothing throws.